VideoCommentsAdapter still shows its toasts through the cryptic MyToast.c call, both when a user taps like on a comment they already liked and when liking fails on the network. Other adapters use MyToast.show. This one should match, so the toast helper is called the same readable way everywhere.

In VideoCommentsAdapter there are two toast calls. The like click handler warns when item.getIsding() is 1 that the comment is already liked. onGetResponseError tells the user to check the network, and the item stays unliked so the like can be retried. Both go through MyToast.c, an unclear name. Other adapters being cleaned up use MyToast.show with the same context-plus-message shape. So I'm switching these two calls to MyToast.show and keeping the messages and surrounding logic exactly as they are. I'm not wrapping the toast in a local helper, because a plain call matches the other files. I still need to check that MyToast really exposes show with a (Context, String) signature and that no other callers still depend on c.

Behaviour should stay the same. A test should confirm that tapping like on a comment with isding equal to 1 shows the already-liked toast and does not call likeComment. A response error should show the network toast and leave the comment unliked.